For the HBsAg plus HBeAg result, the interpretation screen shows the wrong additional advice. It tells the user to discuss the scenario with a liver specialist, which is the advice meant for a different pattern, instead of the note that most such patients need closer monitoring. That note also has missing spaces, so words run together ("ifat", "communities,without"). Each result pattern should show its own additional advice with readable text. The tests should catch this kind of mix-up, because clinicians rely on this advice and the current check passes whichever advice is attached.

In SerologyActivity, the branch that handles this pattern builds two candidate advice strings. The first, additional, ends with "Please discuss this scenario with your liver specialist". The second, additionale, carries the "closer monitoring" and viral-load note. The branch then appends additional to summary, so additionale is built and never used. The expected results in the test pair "closer monitoring" with the "11000" pattern, so this is probably the branch that opens FiveActivity. The fix is to append additionale there. While I am in that string, I also add the trailing spaces after "if" and after "communities,". As written, the concatenated pieces join into "ifat" and "communities,without".

The test never caught this because eachKnownPatternOpensItsResultScreen only checks that tvDetails starts with the pattern's opening sentence and contains the literal "Additional Advice". Every branch's advice starts with that header, so swapping one advice string for another passes unnoticed. I could switch to asserting the full expected text, but that makes the test brittle against any wording tweak. Instead I give each case a fifth column holding a short phrase unique to that pattern's advice, such as "escape mutations", "risk of reactivation" or "assessment of liver fibrosis". The assertion then checks that tvDetails contains that phrase, and the failure message names the pattern so a failure is easy to trace.

Each chosen phrase has to actually appear in the advice string its branch appends. I need to look at the other branches in SerologyActivity to confirm this, since I am only touching the one branch there. A phrase is only useful if it is distinctive. "discuss this scenario with your liver specialist" must not occur in the "11000" advice, and "closer monitoring" must not occur in the "10100" advice. Otherwise the same swap would slip through again. The phrases also must not span one of the concatenation boundaries where spaces were missing, or they would depend on that formatting.

The remaining checks in the loop stay as they are: the toolbar title, the tvSerology status string, the right icon's visibility and the left icon returning to SerologyActivity. The net effect is that the test now pins down which advice each of the eight patterns shows, not merely that some advice is present.